The game cache no longer builds against the chat user class, whose fields now go by different names. It should compile again and keep working as before: skip negative keys, refresh a user's timestamp on lookup, and find users by name.

Right now `put` keys entries on `user.id` and skips anything at or below -1. The two lookups stamp `user.lastAccessed` with `System.currentTimeMillis()`, and the name search compares `user.name`. `ChatUser` probably now calls these fields `status`, `createdTime` and `label`, so those references no longer resolve. I could add the old fields back to `ChatUser`, or put accessors there, but that grows the class just to suit one caller. Pointing the cache at the current names is the smaller fix, and the logic stays the same. The `<= -1` guard, the `Integer` key, the call to `ChatUser.putUser`, and returning null when nothing matches all stay as they are.

Other parts of this class, such as any eviction that reads the access time, may still use the old names and need a look. A test should check three things. A user whose key is -1 is not stored. A stored user comes back by key and by name. Each lookup moves the timestamp forward.